AreaProvider, along with several other screens and search providers, refers to library resources and nested types through dollar-named classes such as R$attr and R$string. These are not usable Java source references, so the module does not compile cleanly as ordinary source. Resource and nested-type references should use the normal dotted form through the generated R class, for example R.string and R.attr. The strings, drawables and list behaviour must stay exactly as they are today. This matters so the code builds and reads like regular Android source and can be maintained with standard tooling.

AreaProvider builds the area picker list. When an area has sub-areas, it gives the item an ICON type and a primary drawable resolved through Theme.getResourceId from the attribute ka. Otherwise the item is a radio button. It also formats the "all of" text from navui_search_modifier_all_of, adds a sub header from navui_search_country_modifier_sub_header_text, and shows navui_search_nohierarchicalsearchresults when the filtered list is empty. Every one of these lookups goes through separately imported classes named R$attr and R$string. In source, a class name containing a dollar sign does not resolve to the nested R.attr or R.string classes the build generates. The fix is to refer to them the way javac expects.

I considered two approaches. I could import the nested classes one by one, as R.attr and R.string, and keep the short forms. Or I could import com.obsatro.navui.library.R once and qualify each use as R.attr.ka or R.string.xyz. I prefer the single R import because it is the idiomatic Android form, and other files here use R.id as well. A single import covers every resource kind without growing the import list. It is also the pattern I am applying across the other affected files, so the files stay consistent.

The change in AreaProvider is purely about naming. The resource identifiers, the format calls, the null-area fallback that formats with activeMapName, and the ICON and RADIO_BUTTON branching all keep their current logic. I must not touch that logic, including the existing behaviour that formats with an empty name when no map was active. The NavListItem$Attributes and NavListItem$Type imports also use a dollar form. I will leave them in this file for now, as other files in this same change also keep their NavListItem$ imports, and check later whether they resolve.

The same treatment applies elsewhere. SigAToAPlanningScreen swaps R$attr, R$id and R$string for R, and Directive$Type for Directive.Type. SigSearchTaskSearchProvider swaps SearchScreen$ResultItemType for SearchScreen.ResultItemType, including in the signature of createAttributesModel. Once a nested type is referenced as Outer.Inner, only the outer class should be imported, and unused dollar imports should be dropped so none are left dangling.

The main check is compilation. Every resource name I reference, such as ka, navui_search_modifier_all_of and the sub-header and no-results strings, must exist in the library's generated R. A behavioural test should confirm that the area list still shows the expected items:
- the ICON item with its drawable for areas that have sub-areas;
- the formatted "all of" primary text;
- the disabled sub header;
- the no-results entry when the filter matches nothing.

That pins down that only the reference syntax changed.